The view binding classes in the legacy retail module look up their layouts and view ids through a resource holder called AppResources2. Every other Android class in the project uses the standard generated R class for these references. The bindings should use R as well, with the same layouts and ids as before. That makes them consistent with the rest of the module and keeps them compiling against the generated resources.

LayoutNeedHelpBinding imports com.gartedor.store.legacyretail.AppResources2. It takes help_support, need_help_desc and need_help_title from AppResources2.Id and inflates AppResources2.layout.layout_need_help. The lookup logic is sound. id is set before each findChildViewById call so a failure names the missing view. The root is cast to LinearLayout for needHelpBlock, and inflate attaches only when asked. The only issue is where the constants come from. The package's R exposes the same names, using the lowercase `id` and `layout` nested classes the Android toolchain generates.

The other binding classes I'm touching follow the same pattern: ShimmerWhatsOn, TextQuestion, OpeningHoursRow, ShimmerAboutUs, ViewWhatsOnCategoryItem, LayoutBookingDetailsUserPreferences and RadioQuestionButton. So I swap the import to R and rewrite each AppResources2.Id.x as R.id.x and each AppResources2.layout.x as R.layout.x. I keep the lookup order, the cast order and the null handling exactly as they are, so behaviour does not change. In RadioQuestionButtonBinding I also narrow getRoot() to return RadioButton, which that class's own comment describes as its only view. The resource names must match entries R really generates, or compilation fails. I still need to check whether anything outside these files refers to AppResources2 before deciding whether it can go.

A test should inflate layout_need_help and confirm that bind returns non-null helpSupport, needHelpDesc and needHelpTitle, with needHelpBlock equal to the root. Missing-view messages should still carry the R resource names.